The medal item class has an unclear name, `_$1Bean`, that callers have to write with backticks or alias on import. The TitleBar builder also has a misspelled method, `setRithtTv`. Both names make call sites hard to read. Give them clear, correctly spelled names and update every caller, with no change in behaviour.

Right now MedalActivity declares its list and adapter as `MedalListBean.DataBean.`_$1Bean``. MineFragment works around the name with an import alias, `MedalItem`. SimplePageAdapter and MedalDetailActivity repeat the backticked name. The Java bean defines `DataBean` as a LinkedHashMap keyed to `_$1Bean`. I'm renaming the nested class to `MedalBean`, which matches what it holds: a medal with an icon, name and rank. The alias then becomes unnecessary. A typealias would have hidden the problem but left the name in the bean. The class is Serializable, so I should check whether any persisted or intent-passed data depends on the class name. Its fields stay as they are.

The same goes for TitleBar's `setRithtTv` overloads and the `mRithtText` and `mRitht2Text` fields. I'm correcting them to `setRightTv` and its matching fields, and fixing the doc comment that names the overloads. Callers I know of are MedalActivity, DynamicPermissionsActivity, LocationActivity, DynamicTagActivity, PublishActivity, MyRedEnvelopeActivity and CommonWebActivity. There are probably other callers, so I'll search for any remaining "Ritht" uses. A clean compile is the main check. A test should confirm that the right text and listener still show up on the title bar.